Several shared classes and helpers now live in new packages. These include the base view model, the dialog helpers, the report request model and the LiveData extension helpers. PublicUserViewModel still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the public user screen builds and behaves as before.

PublicUserViewModel still pulls BaseViewModel from app.base and reportUser and showDeferredDialog from the bare dialog package. It takes ReportRequest from a top-level report package and setIfChanged and switchMapLiveData from util. Those declarations have moved. BaseViewModel is now under com.ixrito.app.base, and the dialog helpers are under app.dialog. ReportRequest belongs to com.ixrito.core.data.network.report.model, and the two LiveData helpers sit in app.util. The sibling view models for upload, home profile and home popular are being repointed the same way. I keep this file to import rewrites only and leave the class body alone, since the call sites keep the same names and signatures.

One thing needs care. mapLiveData and showBlockUserDialog stay imported from util. I want to confirm they really still exist there, because mapLiveData is aliased to androidx.lifecycle.map in the home profile view model. If they moved, this file still won't compile. I'll also check that nothing else in the module still refers to the old packages. The main test is that the module compiles. Beyond that, a quick check that reporting a user and the deferred dialog still work is enough.